The registration wizard's view model no longer fits the screen that consumes its events. The events it sends (loading, stopped, offline, email exists, dialog and toast errors) don't match what the wizard screen now handles. It also logs through a Timber call that isn't available and reaches the tracker through an accessor that no longer matches the tracker holder. Beyond building again, the screen needs to know when a signed-in user finishes registering, not just that the wizard closes. Loading, error, email-exists and completion states must all keep showing correctly to the user.

Today the view model reports what the screen should show through one event flow, mutableEvents. While a step is being sent it emits Loading, and when the activity stops it emits Stopped. A Facebook login from an offline device produces NetworkOffline. A 400 from the API produces EmailExists, and that path never reaches showError, so the session is not cancelled. Any other failure goes through showError, which cancels the session and emits an empty DialogError when finishActivity is set. Otherwise it emits DialogError or ToastError carrying error.message, depending on ErrorDisplayType. After a successful submit the view model emits Close. Logging uses Timber.c, and the default tracker comes from SfTrackerHolder.tracker().

The screen side now works from a smaller vocabulary: show loading, hide loading, close, an email error, a general error with an optional message, a form error with a message, a step to show, and registration completed. The old event names have no counterpart there, so the view model has to speak the new ones. Alongside that, Timber.c becomes Timber.d and the tracker default becomes SfTrackerHolder.getTracker(), so the file builds against what is actually available.

I map each old event to a new one and leave the control flow alone. Loading becomes ShowLoading and Stopped becomes HideLoading. I could keep a dedicated offline event, but the screen only needs to put up an error, so the offline case becomes ShowError() with no message and falls back to whatever default text the screen uses. The offline event is still tracked. The dialog path becomes ShowError with the message, and the toast path becomes FormError, so the message appears on the form instead of as a transient toast. The finishing case stays a message-less ShowError after session.cancel(). The 400 case becomes EmailError and still skips showError, so the session is still not cancelled there.

The new part is completion. I emit RegistrationCompleted before Close, and only when currentUser is non-null. Probably that means an actual signed-in account exists, so the screen doesn't announce a completion for a flow without a user. The order matters: a collector that closes the screen on Close has to see RegistrationCompleted first. The activity's collector still needs a look so it handles every new event, including ShowStep. The step fragments, which talk to the wizard through StatusViewModel and SharedStatus, also need a look so their posts end up driving these events.

Tests should feed the view model a fake online() and a fake tracker, then check the emitted sequences. Sending a step emits ShowLoading first. Offline emits a ShowError with a null message and tracks RegistrationOfflineEvent. A 400 emits EmailError without cancelling the session. The finishing path cancels the session and emits a message-less ShowError. DIALOG and TOAST map to ShowError and FormError with the error's message. Completion emits RegistrationCompleted then Close with a current user, and only Close without one.